The crew tests in CrewJobsTest carry journey numbers J8 to J11 in the class comment and as prefixes on the test method names, such as j8BuildsACrewUnderTheBandRulesAndListsIt. Those numbers refer to a numbering scheme that the names do not explain, and they go stale whenever the journeys are renumbered or reorganised. The test names and the class description should read only as plain descriptions of the behaviour covered. Then they stay meaningful on their own and in test reports.

CrewJobsTest extends AppStart and runs under Robolectric. It has four tests, and each name starts with a journey tag: j8 builds a crew under the band rules, j9 edits, removes, copies and shares one, j10 imports a scanned crew as shared, and j11 syncs crews with the server while logged in. The class Javadoc also opens with "J8-J11:". The rest of each name already describes the behaviour, so the number adds nothing to the description. It only ties the name to an outside sequence that can drift.

I will drop the prefix and lower-case the first word, so j8BuildsACrew… becomes buildsACrew…, and likewise for the other three. I will also remove "J8-J11: " from the class comment. I will leave the test bodies, helpers like openCrews, newCrew, waitForRows and swipeTo, and the annotations exactly as they are. Without the number the order carries no meaning, and JUnit does not promise any run order anyway, so I am not adding ordering annotations. Whether any test relies on the others having run first still needs a look; the bodies I am keeping each call startApp themselves.

Other test classes probably use the same J-numbered naming, and those should be renamed in the same way so the suite stays consistent. I also need to search the project for references to the old method names, such as run configurations, Gradle test filters or docs naming a specific test, and update them. This is a pure rename, so no new test is needed. Running the suite should show the same four tests passing under their new names.